The WeChat login code from WXEntryActivity goes out on one event bus, while other parts of the app, such as the login screens, listen on a different bus. The code should reach its listeners by type on the app's single shared bus, so WeChat login completes reliably.

At present postAuthCode finishes the activity and then posts a TextBox holding the code through AppEventBus.getInstance(). Elsewhere, code such as the login module imports bus.RxBus. With two buses in the app, a post on one never reaches a subscriber on the other. So I am moving everything onto a single app.rx.EventBus that delivers each post on the main thread to every subscriber of its class. From Java, this activity only needs the new import and EventBus.getInstance().post(new TextBox(code)). The comment that names AppEventBus also needs updating. finish() only schedules teardown, so the post still runs after it.

The Kotlin callers can keep their RxBus name through an import alias. The remaining users of AppEventBus and RxBus probably need the same switch, and I still have to check them. A test should confirm that a posted TextBox reaches a TextBox subscriber and not a Tip subscriber. It should also confirm that unRegister and onDestroy stop delivery, and that one failing handler does not block the others.